Screens that draw under the status bar push their title bar down through different helpers. The school tab screen calls one nested in `AppHelper`, and the match management screen calls another nested in `ViewUtils`. We want a single shared way to offset title bars, so every screen behaves alike and there is only one place to maintain.

Right now `SchoolTabFragment.initViews` calls `AppHelper.TitleStyler.applyTitleStyle(getResources(), ...)` on the `layout_title` view. `MatchManageFragment` does the same job through `ViewUtils.TitleStyler.apply`. Two helpers with different names are there to do one thing, and they can drift apart. I'm putting a standalone `TitleStyler` class in `app.toast` with a single `INSTANCE` and an `applyTo(Resources, View)` method. It returns early on a null view, reads the platform's `status_bar_height` dimen (falling back to 0 if it isn't there), and adds that height to the view's existing top padding. I chose a plain class over keeping either nested version so that neither `AppHelper` nor `ViewUtils` has to stay the home of the styling.

For this fragment, that means swapping the `AppHelper` import for `TitleStyler` and calling `TitleStyler.INSTANCE.applyTo`. The other callers get the same update. Because the padding is added on top of what is already there, calling it twice would double the offset. So a test should check that the top padding grows by exactly the status bar height after one call, and that a missing title view causes no crash.